The user profile edit dialog sometimes ignores which field it was opened for. It decides between name, gender and mobile-number editing by comparing the "Number" argument. Depending on how that value was produced, the gender spinner may not show, the empty-field warning may not appear, or the save may do nothing. The dialog should recognise the field reliably whenever "Number" holds the text "1", "3" or "4".

The dialog reads args.get("Number") and compares it with string literals using ==, which in Java compares references, not contents. It only works when the stored value happens to be the same interned object as the literal, for example when the caller passed a literal directly. A value built at runtime, such as one from concatenation, String.valueOf or parsing, holds the same text but is a different object. Then every branch fails: the spinner layout stays hidden for "3", no toast shows for blank input in the "1" and "4" cases, and neither UpdateUesrName nor UpdateUserMobile is called. I use "3".equals(args.get("Number")) and the same form for "1" and "4". Putting the literal first also gives false instead of a NullPointerException when "Number" is missing.

I replace every == on "Number" in this file, both in the view setup and in the confirm handler. A missed one would leave the dialog half-fixed. I could read the value once into a local or switch on it, but keeping the existing structure keeps the change minimal. I'm not changing the callers. A test should open the dialog with "Number" set to a non-interned string such as new String("3") and check that the spinner layout is visible. It should also check that confirming blank input for "1" and "4" keeps the dialog open, and that valid input reaches the matching activity method.